Several test classes use the same inline boilerplate to wait for the app to start its next activity. Each builds a one-element Intent array, calls idleUntil on getNextStartedActivity, and then checks the target class. The classroom-start check and the class-detail opener are also duplicated. This is noisy and easy to get wrong. Tests should get "the next started activity" in one step, with the same waiting behaviour everywhere.

In SplashActivityTest, two tests repeat the same pattern. They declare an Intent[] holder and call AppTestSupport.idleUntil with a lambda that assigns shadowOf(splash).getNextStartedActivity(). Then they read next[0]. JoinJobsTest has its own private startedRoom that does the same wait and also asserts RoomActivity and the account cookie. ClassJobsTest reads getNextStartedActivity once without waiting and repeats the cookie check by hand. It also keeps a private detail helper. I plan to move the waiting into AppTestSupport as a helper that returns the Intent. I'll build startedRoom on top of it and move detail into AppTestSupport beside it, so every test file shares one waiting path.

The helper should poll shadowOf(RuntimeEnvironment.getApplication()) rather than a particular activity's shadow. That way it needs no activity argument and works for starts from dialogs or the application context. I still need to confirm that the application shadow sees starts made by SplashActivity, since the splash tests used the activity shadow before. The AssertionError timeout in idleUntil carries over. The splash tests should still assert the LoginActivity and HomePageActivity targets. Leftover imports such as CookieManager, RoomActivity and RuntimeEnvironment then need removing from the callers that no longer use them.